The reward listener that sets the wallpaper after a rewarded ad implements an interface with unclear names (n3.l_2, method j). That makes the code hard to read and maintain. It should use a readable reward-callback contract that the other ad listeners share, with no change in behaviour.

WallpaperSetListener implements n3.l_2 and overrides j(mb), which fires when the rewarded interstitial reports its reward. Inside, it reads the host StatusSliderAdapter from callback.listener, captures, and then changes the wallpaper through the WallpaperManager. Nothing in that flow is wrong. The cost is that n3.l_2 and j tell a reader nothing about when the method runs. The sibling listeners (CopyTextAfterAdListener, CopyRewardCallback, RewardEarnedListener) are moving to adcore.RewardListener with onRewardEarned, so this class should follow the same contract rather than keep its own alias.

The work here is to swap the implemented interface and rename the override, keeping the body the same. The place that invokes the callback on reward probably also has to call onRewardEarned, and that still needs a look. A test should pin that the wallpaper changes only when the reward is reported, and that the capture still happens before host.bitmap is read.